Several tab and ranking screens fetch texture atlases from the asset manager and then cast the result to TextureAtlas, even though the call already returns the right type. These casts are noise that IDEs flag. They should go, with no change in behaviour, so the atlas-loading code reads cleanly.

In initMap and initUnder, the code calls parent.rootStage.assetManager.get("image/event.txt") and casts the result to TextureAtlas before storing it in a final local. The same pattern appears in MainTabContent, RankingListTabContent and RankingRow, for both "image/common.txt" and TextureAtlasConstants.GROKE_EVENT. The cast is probably redundant. The asset manager's single-argument get appears to be generic, so its return type is inferred from the declared TextureAtlas variable. I want to confirm that signature before relying on it.

The fix is simply to drop the cast at each call site. I could switch to the overload that takes the class type, but that changes more than the cleanup needs. Since the target type is already declared, inference covers it. Runtime behaviour does not change, because an unchecked generic return still fails at the assignment if the asset is the wrong type. No new test is needed; the existing screens just need to compile and render their banners and decorations the same as before.